The image upload helper refers to Volley through short, unclear names: response types, error fields, the charset helper, retry policy calls and the queue call. None of these match the names in Volley's public API, which makes the upload code hard to read and probably stops it from building against the library. I want the three upload paths to use Volley's normal types and members. What each path reports to its listener must stay exactly the same: status codes, error bodies and the no-connection case. The surrounding screens and helpers are being moved to the standard names as well.

Each of the three upload methods builds a `multipartRequest` with an anonymous listener. `onResponse` casts the result to `q0.d_2` and builds a `JSONObject` from its `b` field. `onErrorResponse` checks `error.a` for null and takes the status from `error.a.a`. It decodes `error.a.b` with a charset that `r0.e_2.f` picks from `error.a.c`, falling back to "utf-8". After the listener, the code calls `J` twice, once with `q0.a_2(0, 1, 1.0F)` and once with an anonymous `q0.f_2` whose `b()` and `c()` both return 50000 and whose `a(VolleyError)` is empty. It then calls `r0.m_2.a(context)` and hands the request to `VolleyRequestHelper.getDefaultRequestQueue(context).a(...)`. The names themselves are unclear. From how they are used, though, they map plainly onto Volley. `d_2` is `NetworkResponse`, with `data`, `statusCode` and `headers`. `error.a` is `VolleyError.networkResponse`. `e_2.f` is `HttpHeaderParser.parseCharset`. `J` is `setRetryPolicy`, `a_2` is `DefaultRetryPolicy`, and `f_2` is `RetryPolicy`. `m_2.a` is `Volley.newRequestQueue`, and the queue's `a` is `add`.

The need is to make the file compile against the real library and read like ordinary Volley code. The screens that change alongside it are doing the same: `RegisterActivity`, `NotificationHelper`, and the new feedback helper that already uses `NetworkResponse`. I could wrap the unclear names in local adapters, but that would keep two vocabularies in the project. Renaming in place to Volley's own API matches what the neighbouring files do and leaves nothing extra to maintain. I will add imports for `DefaultRetryPolicy`, `NetworkResponse`, `RetryPolicy`, `HttpHeaderParser` and `Volley`.

The retry policy overrides need care. The abstract methods have to become `getCurrentRetryCount`, `getCurrentTimeout` and `retry(VolleyError)`. Both getters return 50000, so the order I map `b` and `c` onto them does not change the values Volley sees. I will keep the bodies exactly as they are. The same goes for the first `setRetryPolicy` call with `DefaultRetryPolicy(0, 1, 1.0F)`. Its trailing comment stays, even though the second call replaces that policy straight away. Whether an empty `retry` and the overwritten first policy are right is a separate question that still needs a look. This rename should not quietly change timeout or retry behaviour.

The same applies to `Volley.newRequestQueue(context)`. Its result is discarded, and the request still goes to the default queue from `VolleyRequestHelper`. I keep the call so behaviour is identical, and I note that it builds a queue nobody uses. The comments that talk about `error.a` should now say `error.networkResponse`, so they stay true.

The edge cases are the error branches. When `networkResponse` is null, the first method reports 500 with empty strings and the third calls `onNoInternetConnection`. Those outcomes must not move. The charset fallback must stay "utf-8". In the third method, the body is parsed before the status check, and a non-JSON body still has to fall through as it does today. The local 502 and 500 codes for a missing file or an unreadable response also stay unchanged.

A test should build a `NetworkResponse` from known JSON bytes and check what each path's listener receives. It should also pass a `VolleyError` that carries a `NetworkResponse` with a status, a body and a Content-Type charset, and check the code and decoded body. It should pass a `VolleyError` with no response and check the 500 report in the first path and `onNoInternetConnection` in the third. Finally, it should read back the request's retry policy and confirm it still reports 50000 for both the timeout and the retry count.